The Koin module definitions no longer compile. AppDatabase, App and several classes they depend on now expose Kotlin-style properties instead of Java-style static getters. The calling-mode and business-SIM view models have also renamed their constructor parameters. The DAO and view-model wiring needs to match these APIs again so that dependency injection keeps providing the same shared instances.

The module currently obtains the DAOs through AppDatabase.getInstance(). It builds the calling-mode view models by passing App.getAccountInterface()!! as accountManagementInterface. The same call-and-name pattern appears in other files that are moving to Kotlin properties, such as MemoryLogger.instance, LoggerTracker.instance and App.context, so AppDatabase and App have probably been converted in the same way. Where code now reads a getter-style property, I switch these call sites to AppDatabase.instance and App.accountInterface!!. CallingModeAdvancedOptionsViewModel, CallingModeBaseViewModel, CallingModeViewModel and ConfigureBusinessSimViewModel now take account, and ConfigureBusinessSimViewModel takes mailboxRepository in place of mailBoxRepository. Since these are named arguments, the names have to match exactly. I still need to confirm those constructor signatures in the view-model classes.

Behaviour should stay the same. The DAOs remain singles resolved on first injection. The repository and SipStore still come from get(). The !! stays, because the account interface can be null before setup. A sensible check is a Koin module verification test, or a test that resolves each of these view models, so that a name or type mismatch fails early.